The Wi-Fi networks fragment in the pairing flow is out of step with the pieces it plugs into. Its two injected fields are declared with types that differ from what the members injector passes in. It calls the networks screen with parameter names the composable does not use, and it starts sharing through a method name the view model no longer offers. The fragment should line up with all three again, so the module builds and submitting Wi-Fi credentials still starts sharing with the navigation arguments attached.

Today the fragment declares `viewModelFactory` as `DrateRoViewModelFactory` and `speakerRepository` as `DrateRoRepositoryImpl`. The members injector's static setters take `DialogActions` and `ErrorListener` for those same fields, so the types disagree. The injector is also gaining a constructor over two providers and an `injectMembers` that calls both setters. The fragment passes `viewModel =` and `actions =` to `DrateRoWifiNetworksScreen`, but the composable now takes `drateRoWifiNetworksViewModel` and `drateRoWifiNetworksScreenActions`. `onWifiSubmit` still calls `shareWifi`, which the view model is renaming to `startSharing`.

I'll keep the fragment as the side that adapts, since the injector, the screen and the view model are all moving together. That means changing the two field types and swapping the imports to `app.ui.dialog.DialogActions` and `app.ui.dialog.ErrorListener`. I'll keep the field names `viewModelFactory` and `speakerRepository` as they are, even though they no longer describe the types, because the injector's setters are named after them and probably assign those fields directly. Renaming them would mean touching the injector as well. Then I'll update the two named arguments at the screen call and switch the submit handler to `startSharing(wifiSsid, wifiPassword, navArgs)`. `onBack`, `onNetworkSelected` and the rest of the actions object stay as they are.

One edge case matters here. The view model returns silently unless `args` is a `WifiNetworksFragmentArgs`. The fragment passes its `navArgs`, which has that type, so the sharing work still runs. A test should pin down that submitting credentials calls `startSharing` with the SSID, the password and the fragment's nav args. It should also check that `injectMembers` fills both fields from their providers.